String handling in the device-dependent asset resource factory goes through a project-local helper, StringOps, while the rest of the package is moving to the standard Kotlin string functions. The helper duplicates library behaviour and could drift from it. The factory should use the standard library for splitting paths, removing prefixes, trimming and blank checks, with routing behaviour unchanged.

Today the factory drops the leading slash from the request path with StringOps.removePrefix, splits the rest on '/' with StringOps.split, and builds a list from the segments. Later it rejects an id that is blank after StringOps.trim, logging "Decoded URI [...] id path param [...] is not recognized" and returning UnhandledResource.INSTANCE. The same helper pattern shows up across the package under different names, such as StringUtils2, Strings2 and UriMatcher.isBlank. Sibling classes are switching those call sites to kotlin.text.StringsKt, so this file should do the same. Keeping a local wrapper would leave one more copy of split, trim and isBlank semantics to keep aligned.

I am swapping StringOps for StringsKt one call at a time, with the same arguments and the char-array delimiter, and adding the import. removePrefix only strips a slash that is really there. Splitting keeps empty segments, and isBlank counts whitespace-only text as blank. These need to match the old helper. A test should check the three-segment split of "/lens_remote_asset/device_dependent/x" and that an empty or whitespace id returns UnhandledResource. StringOps may have no callers left and probably needs a look.